The Javadoc comments on the gallery tests, and on the home screen tests that change with them, begin with "Job N:" labels. These labels refer to an internal work breakdown that readers of the code cannot see. Each comment should describe only the behaviour its test checks, so it stays clear without that outside context.

In AppGalleryTest, three test comments open with "Job 9:" or "Job 11:" before they say what the test covers. One covers the My Creations card listing, sharing and reloading after delete. One covers the empty-folder placeholder with a reload only on result 101 with "deleted". One covers the gallery preloading the native ad into AdManager.nativeAdHolder. The numbering means nothing to anyone reading the test. It also implies an ordering that may not last. HomeScreenTest carries the same "Job 2/3/4/10" prefixes, so it needs the same cleanup. Other test files probably have them too and still need a look.

The smallest fix is to drop the prefix and capitalise the first word that follows. Everything else in each sentence stays as it is. I could reword the comments more fully, but the existing descriptions already state what each test pins down, so rewriting them would only add churn. No code, assertion or test name changes, so behaviour is untouched and no new test is needed. Running the suite once confirms nothing else moved.